The activity detail screen registers itself for push notifications when it is created and never unregisters. Closed screens therefore keep receiving push events and stay in memory. After the screen is closed, it should stop listening for push events.

In onCreate, ActManageDetailActivity calls JPushReceiver.addListener(this) so that onEvent can refresh the lottery entry. A comment there already notes that nothing removes this listener. onDestroy currently only dismisses promptDialog if it is showing, then calls super.onDestroy(). If the receiver keeps a strong reference to each listener, which is probably the case, every destroyed instance stays reachable. It keeps getting onEvent callbacks and may touch views that no longer exist. Opening the screen repeatedly would also add more and more stale listeners.

The fix is to call JPushReceiver.removeListener(this) in onDestroy, before super.onDestroy(), so it mirrors the registration in onCreate. I'm not pairing this with onResume/onPause, because the screen should probably still refresh while it is in the background. I still need to check that removeListener exists and does nothing when the listener is absent. I'll also update the onCreate comment. A test should confirm that after the activity is destroyed, the receiver no longer holds it and a push event doesn't reach it.